The cash-out outlet list screen no longer builds against the project as it is now. The app has moved to AndroidX, and the session, base activity, outlet adapter and title-font helper now live in new packages under new names. This screen still points at the old support library and old locations, and it calls several action bar and analytics methods through short, unclear names. I want it updated to the current libraries and shared classes so the app compiles. Outlet gating, navigation, titles and analytics should work exactly as they do today.

Right now the activity imports the old support ActionBar, takes the session from the ApiSession singleton, extends the base activity from the old app package, and fills its list with the old OutletAdapter. It styles the action bar title with CustomTypefaceSpan. The action bar calls go through single-letter methods, actionBar.a(true) and actionBar.a(s), and so does the screen-view analytics call, Analytics.with(this).a("CashOutOutletsActivity"). The sibling screens, CashInOutletsActivity and CashOutOptionsActivity among them, are being moved in the same way, so this file has to follow or it won't compile against the moved classes.

The cause is plain relocation. The ActionBar now comes from androidx.appcompat.app. The session is AppSession in the account package. BaseActivity sits under app.ui, the adapter under outlet.adapter, and the title span is FontSpan under app.ui.handlers. I'll swap the imports and references one for one and keep the logic as it is. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(s), which match what the code already does: enable the up button and set the styled title. The screen-view event becomes track. I'm matching the other screens here, not building my own wrapper around the session or analytics. Another layer would only make these screens drift apart while they are all being moved together.

The one change in meaning to watch is the email accessor. ApiSession.getEmail becomes AppSession.getStoredEmail. The gate calls it up to three times in one condition. It treats the email as missing when it is null, when it is the text "null" in any letter case, or when it is blank after trimming, and it runs before any verification check. I'll keep that order and all three tests exactly, since the short-circuit keeps the later calls off a null value. I'll also assume getStoredEmail reads the same stored value as before, which still needs a check in AppSession. The pin extra is now read from AppSession.getInstance().pin for the email-verify, general-verify and amount screens. The verification-level checks keep their exact shape. Level 1 outside pelbeTecMode opens UpgradeLimitsFragment. Otherwise an outlet whose verificationLevel is higher than the user's triggers the verify prompt.

Some odd names stay. The Properties-based Analytics calls still use .a(...), and the fragment transaction still ends in .c(). I'm leaving those alone in this pass. Whether they resolve against the current analytics and fragment libraries still needs a look, probably alongside the matching calls in the other screens.

Other parts of the migration belong elsewhere. The layouts, VerifyEmailActivity, VerificationActivity, CashOutAmountActivity and UpgradeLimitsFragment all need to build under AndroidX. The segment analytics dependency also has to expose track, and FontSpan needs the same (Context, String) constructor that CustomTypefaceSpan had. All of that lives in other files and should be confirmed there.

A test should pin down the click routing on a fixed outlet. With email required and the stored email null, "NULL" or "  ", the email dialog shows. At level 1 outside pelbeTecMode, the upgrade fragment is added. When the outlet's level exceeds the user's, the verify dialog shows. Otherwise CashOutAmountActivity starts with request code 1 and carries the pin, outlet and mode extras. A separate check should confirm the action bar title is styled across its full length and that the up button is enabled.